The Retrofit API interface declares every endpoint as returning `reactive.RxObservable`. The models and presenters that use these calls declare their own return types inconsistently, with names such as `RxObservable`, `l_2`, and `TransactionObservable`, and they all pass the interface's results straight through. Every endpoint in the interface should return the standard RxJava 2 `Observable` that the rest of the reactive code already uses for disposables. One type across the API layer lets results chain with the other RxJava 2 operators. It also gets rid of the mismatched, unclear wrapper types that make these signatures hard to read and to keep compiling.

Right now every method on `HealthApiInterface` returns `RxObservable<Response<T>>`, imported from `reactive.RxObservable`. There are seventeen of these endpoints, running from `getDoctorList` through `getSettingsValues`. Some are `@POST` calls with a `@Body` request and some are `@GET` calls with a `@Path` id. The models wrap them one-to-one. `TMHomeModel` returns `healthApiInterface.getSpecialities(...)` directly, and `CallScreenModel` does the same with `startCall`. Those wrapper signatures do not agree with each other. Some say `RxObservable`, some say `l_2` from `m3`, and `TMPaymentPresenter` declares `TransactionObservable`. I can't tell what `l_2` or `TransactionObservable` are meant to be. What matters is that they are separate names for something every caller treats as the same stream.

The root of the inconsistency is that the interface chose a project-specific observable type. Everything else was then forced to either match it or invent its own name. The presenters already import `io.reactivex.disposables.CompositeDisposable` and `Disposable`, so RxJava 2 is on the classpath and is the real consumer of these streams. The cleanest fix is to make `io.reactivex.Observable` the return type at the source. I'll swap the import and change each of the seventeen return types. Annotations, paths, parameters, and the `Response<T>` wrapping all stay as they are.

I could keep `RxObservable` and make it extend or alias `Observable`. That would keep a pointless indirection alive, and the callers using `l_2` and `TransactionObservable` would still need fixing anyway. Returning `Observable` directly is what the RxJava 2 call adapter for Retrofit supports out of the box. The Retrofit builder probably already registers `RxJava2CallAdapterFactory`, but I still need to check that. Without it, calls would fail at runtime when a method is first invoked, not at compile time.

The change spreads to everything that names these types. That means `TMHomeModel`, `BookAppointmentModel`, `AllPresAndReportsModel`, `TMPaymentModel`, `MyAppointmentsModel`, `CallScreenModel`, `DoctorDetailsModel`, and the private `requestTransactionDetails` in `TMPaymentPresenter`. Several of those models also have an `isNetworkAvailable()` that returns `NetworkUtils.isNetworkAvailableObservable(...)`, and those signatures become `Observable<Boolean>` too. That assumes `NetworkUtils` already returns `io.reactivex.Observable`, or is being changed alongside this, and I still need to verify which. Other models and presenters not listed here probably reference the old types as well. A project-wide search for `RxObservable`, `l_2`, and `TransactionObservable` should turn up any leftovers before I delete the old types.

Some behaviour is unchanged. The context-lifetime caveats in the model comments still hold. For example, `getContext()` returns null once a fragment is detached, and `CallScreenModel` holds a stored Context. This change doesn't touch any of that. Each endpoint still emits a `Response<T>` wrapper, so HTTP error codes still arrive as normal emissions rather than `onError`. Presenters that inspect `response.isSuccessful()` should keep working, as long as the old types didn't add any operators or scheduling of their own. I should check for that before relying on it.

For tests, I want a MockWebServer-backed Retrofit instance that builds `HealthApiInterface` and confirms each method returns an `Observable`. A POST endpoint such as `getFeeBreakdown` should emit a successful `Response` carrying the parsed body. A 4xx reply should arrive as a `Response` with `isSuccessful()` false, not as an error. A GET endpoint with a path parameter, such as `getAppointmentDetails`, should substitute the id into the URL. Compilation of the models and presenters is the main check for the signature changes.